Leaving the home screen does not stop the slide carousel. Each slide row starts a five-second auto-advance timer when it is created, and nothing ever cancels it. So it keeps ticking after the row is recycled or the activity is destroyed, and it keeps posting pager work to a dead screen. If a slide row is bound again with fewer slides than before, the page counter can pass the slide count and never wrap. An AdMob row whose ad loader could not be built crashes on bind. The carousel should pause while its row is off screen, resume when the row returns, always wrap correctly, and ad rows should bind without crashing.

Today the `SlideViewHolder` constructor creates a `Timer` and schedules `SlideTimerTask` at a fixed rate of 5000 ms, starting at 0. Nothing cancels it. Each tick calls `activity.runOnUiThread` to move the pager, so after the row is recycled or the screen closes, the timer thread keeps running and keeps reaching into a finished activity. In the tick, the wrap check is `currentPage == slideCount`. If the holder is bound again with a smaller `slideCount` while `currentPage` is already larger, that equality never holds, and the counter runs on past the last page. Separately, the `ADMOB_VIEW` bind case calls `holder.adLoader.a(...)` directly. If the holder failed to build its loader, that is a null dereference.

For the timer, I want one hook that covers both recycling and the window going away. An `OnAttachStateChangeListener` on `itemView` does that: detach fires when the row scrolls out or the activity tears down its views. The alternatives are `onViewRecycled`, which misses the screen closing, and activity lifecycle callbacks, which would need the adapter to track every holder. On detach I cancel the timer and set it to null. On attach I rebuild and reschedule only when it is null. The constructor still starts the first timer, so the first attach must not start a second one, and the null check handles that. Detach always follows an attach, which leaves a non-null timer, so cancelling there is safe. The `timer` field has to be non-final and visible enough for a test to read, and I still need to check how it is declared.

The wrap becomes `currentPage >= slideCount`. The normal 0, 1, 2, reset cycle stays the same, and an oversized counter now resets. The ad call gets a null guard, and the bind comment notes the condition.

Alongside this, the list screens stop hiding their swipe-refresh layout on failure and only stop its refreshing indicator. The fragments add their header row only when the list is empty, so a recreated view keeps a single header. A test should launch home, confirm the slide holder has a timer, flip through the pager pages, destroy the activity, and assert the timer is null. It should also wait for in-flight page requests to drain without touching the closed screen.